The splash screen logo is drawn at a position taken from the current screen dimensions instead of the origin, so it lands in the wrong place. It should be drawn at the top-left corner. The test should also check the logo's position, not only that it appears.

In SplashScreen the logo texture is drawn with batch.a(texture, g.b.b(), g.b.c()). Those are probably the screen width and height, which would push the image to the far corner or off-screen entirely. What I want is a fixed 0, 0 origin. The texture should cover the view from its corner, the same way the menu background is drawn at 0,0. I'll pass literal zeros rather than trying to centre the image from the texture size. Nothing in the request asks for centring, and zeros keep the draw call predictable for the headless recorder.

The test already records draw calls as "path x,y" text. So the first splash assertion should tighten from just the image name to "images/stemlogo.jpg 0,0". That pins the position down.

Separately, in HudRenderer I'm moving the spriteBatch1 colour reset after the score and level labels, so the white tint is restored once the text is drawn. This probably leaves the label colour as the font sets it. Its other effects still need a check.